This coroutine collector class for the add-bank-account form does not compile. It uses Kotlin runtime types, such as the suspend lambda base, the debug-metadata annotation, the function interface and the result and intrinsics helpers, but none of them are imported. It needs to resolve against the real Kotlin standard library so the module builds.

The class carries the `DebugMetadata` annotation and extends `SuspendLambda`, implementing `Function2`, yet its only imports are `Context`, `TextInputLayout` and `AddBankAccountFormFragment`. Its body probably also uses `CoroutineSingletons`, `ResultKt`, `Intrinsics` and `KProperty`, much like the sibling collectors. Since the file sits in the `unnamed` package, none of those names resolve from imports. Adding the fully qualified `kotlin.*` imports is the simplest fix. It matches what the neighbouring collectors need, and it avoids placeholder copies of these types in `unnamed`, which the hardship view model is moving away from as well.

I am not importing `Continuation` here. Most siblings do, so I still need to check that this body and its constructor do not use it. I should also confirm that the body calls `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` by their real names rather than short aliases, the way `BsbErrorContinuation` now does. A compile of the module is the check that matters. If there is a behavioural test, it should pin down that the account-name error is applied to its input field when the collector runs.